The People menu test suite only checks that the "Team Members" row opens its search screen. The other People menu rows, "Attendees", "Networking", "Who's Who" and "Poster Presenters", are never checked. Any of them could be wired to the wrong screen and nothing would catch it. I want a test that confirms each row opens its own screen.

An existing test in PeopleAndMessagesTest opens "People" from the BrickWallActivity home as a MenuActivity. It then uses openRow to confirm that "Team Members" lands on TeamMemberSearchActivity. That covers one row. A mix-up between rows, such as "Networking" opening the attendee search, would go unnoticed. I'll add one new test that starts at home, opens the People menu, and calls openRow for the other rows. Expected targets: "Attendees" to AttendeeSearchActivity, "Networking" to AppUserSearchActivity, "Who's Who" to SearchWhoActivity, "Poster Presenters" to BrowsePosterSpeakers.

BrowsePosterSpeakers needs an import. The other three classes are probably already imported in this file, but I should check. Calling openRow several times on the same menu instance assumes the helper returns to the menu or otherwise copes with repeated calls. The existing Team Members test makes only one call, so I need to look at openRow before relying on that. The row labels, including the apostrophe in "Who's Who", have to match the menu text exactly.